The data-access layer still depends on a custom reactive library and its own query-failure exception, while the DAOs and repository interfaces are moving to RxJava and Room. The callable-to-async helper needs to produce RxJava singles and report Room's empty-result failure, so everything interoperates on one stack.

Right now CallableRx.fromCallable wraps a Callable in the custom Result type through Result.create and a Source whose subscribe takes an Emitter. The callable's value goes to onSuccess. A QueryException is routed to onError, and any other exception propagates out of subscribe. The repository interfaces now return io.reactivex Single and Completable, and ServiceDaoImpl wants to call CallableRx.fromCallable where it used RxRoom.createSingle. So the helper has to return Single<T>, built with Single.create and a SingleOnSubscribe<T> taking a SingleEmitter<T>.

The failure that signals "no row" in Room is EmptyResultSetException, so that is the exception I catch and forward to onError in place of QueryException. I keep the existing split: only that exception is caught and forwarded to onError, and other exceptions still propagate out of subscribe, where Single.create delivers them to onError as well. I update the Javadoc to match. A test should check that a value reaches onSuccess, that an EmptyResultSetException arrives as an error, and probably how some other exception behaves. Other callers of the old Result probably need a look too.